The editor's item click listener keeps several pieces of shared logic inline. It maps a category name to its id, keeps per-item click counters, and runs its own timing for locked-item clicks. The same click-throttling rules are copied into other listeners. The Glide calls that load skin drawables use method names nobody can read. This makes the behaviour hard to check and easy to let drift between screens. I want the listener to use the project's shared helpers for click counting and click throttling, and readable Glide calls. Nothing a user sees should change.

When a user clicks an item, the listener parses the item number. It works out the category id from `ItemsRelations.categoriesNamesFemale` or `categoriesNamesMale`, treating any `HomeActivity.launchCount` other than 37 as female, and falls back to 0 for an unknown name. It then searches `BundleStore.entries` for a matching (categoryId, itemNumber) pair and creates a `BundleEntry` holding the current unlocked value if none exists. Finally it bumps the count, leaving a null count as null. This bookkeeping has nothing to do with the click itself. It belongs in one place that other screens can call, so I am moving it into a single shared call. That call takes the category name, item number, unlocked value and launch count. Before I delete the inline version, I need to confirm that the helper keeps every rule the inline code has: the 37 check, the 0 fallback, first-match lookup, recording the unlocked value only on the first click, and the null-count behaviour.

The locked-item branch has its own throttle on `ClickState`. If 10000 ms have passed since `lastClickTime`, it resets and clears `warningShown`. A click then goes through only if at least 500 ms have passed since `lastWarningTime` and `warningShown` is false. `EditAvatarClickListener` has a nearly identical copy on `ClickGuard`. I am replacing both with `HelpersManager.isCrazyTesterClickDetected()`, so the 500 ms and 10 second rules live in one place. One difference needs attention. The edit-avatar listener also calls `disableClick()`, but the locked-item path never set `warningShown` itself, so I will not call it here. I still need to check that `isCrazyTesterClickDetected` records the click time. Otherwise the 500 ms spacing would be lost for locked clicks.

`LockedItemHelper.onLockedItemClicked` currently receives only the activity and a source string. I am passing the adapter and the clicked position instead, probably so the helper can act on the specific item. Any other callers of that method need updating in the same pass, and the helper body has to read the activity from the adapter.

The skin-loading request is a chain of calls whose names say nothing: `b_2.c`, `.e`, `.l`, `.e(q1.k_2.a)`, `.n()`, `.i(...)`, and a four-argument `.w(...)`. `ItemGridAdapter` builds the same kind of request, and I am rewriting it in the same way. Here I read the chain as `Glide.with(...).load(resId)` with no disk cache, skipping the memory cache, and a square override. It then goes `into` a `DrawableTarget`. The size comes from `ImageSizes.size` in place of `ImageSize.SIDE`. I need to check that those two values match, or the skin layer will stop lining up with the other layers.

I could simply rename the `ClickState` and `BundleStore` fields in place. That would leave the logic duplicated across listeners, which is the actual problem. Using the shared helpers keeps behaviour in one spot. The imports of `SystemClock`, `BundleEntry`, `BundleStore` and `ClickState` become unused and should go.

Tests should cover the click counter. Repeated clicks on the same item increment one entry. The first click stores the unlocked value. An unknown category maps to id 0. A launch count of 37 selects the male table and anything else the female table. For locked items, a second click within 500 ms is ignored. Clicks resume once the 10 second disable lapses. An item whose unlocked value is 1 never reaches `LockedItemHelper`. A skin click should still load the drawable named by `itemNames[position].substring(2)` at the shared layer size.